The backlash block leaves its dead zone too early after a reversal. Once the input changes direction, the output starts tracking again after only half of the play has been crossed, not the full dead-band width. A restarted simulation can also keep the last direction from the previous run. Reversals should hold the output across the whole play, and every run should start clean.

In the piece selection, the rising branch picks piece 4 (holding inside the play) only when holdRateSign is negative and uu - (hh - deadBandWidth/2) < deadBandWidth/2. That simplifies to uu < hh. The falling branch likewise reduces to hh < uu. But while the input is moving, the held output sits half a dead band away from it. So after a reversal, the input has to travel deadBandWidth/2 past hh before it re-engages. The current test releases the hold once the input reaches hh, which is half a width too soon. I'll compare the distance directly: uu - hh < deadBandWidth/2 when rising, and hh - uu < deadBandWidth/2 when falling. The comment on the falling branch already describes "within the play", and this matches it.

Separately, the initialization code resets holdOutput, previousRate and previousOutputTime, but not holdRateSign. A second run could therefore start with a stale direction and wrongly enter piece 2 or 4, so I'll zero it there too.

Both comparisons are strict, so hitting exactly half the width re-engages (piece 1 or 3). A zero rate still falls into the falling branch. A test should drive the input up, reverse it, and check that the output stays constant until the input has moved the full deadBandWidth. It should also check that re-initializing clears the direction.